On the fans list screen, swiping up at the bottom never shows more than the first page of followers. The load-more footer gets enabled when further pages exist, but nothing fetches them. Users with many fans should be able to page through all of them.

Today the refresh layout only has a refresh listener. The data callback finishes a running refresh and then calls setEnableLoadMore based on whether current_page is less than last_page. So load more is switched on for multi-page results, but there is no load-more listener. Pulling up shows the footer and nothing requests the next page. The callback also never ends the load-more state, so the footer would probably stay spinning.

I am adding a load-more listener that calls viewModel.requestUserData(userId, lastId). Paging continues from the last loaded id rather than a page number, which matches how the existing request already takes lastId. In the data callback, I call finishLoadMore when isLoading is true, next to the existing finishRefresh. The enable flag still turns load more off on the last page.

I still need to check that appending results, not replacing them, happens when lastId is set. The test should use twelve followers: expect ten rows first, trigger autoLoadMore, then wait for twelve.